The paster group loader sometimes never reports back. If the material type list comes back empty or null, or if any single category returns no data or no items, the callback is never invoked and the paster panel hangs waiting forever. The loader should always answer: deliver whatever groups did load, and an empty list when there is nothing.

Right now onMaterialTypesLoaded does nothing useful for a null list. For an empty one there are no category requests, so nothing can ever reach the callback. In onMaterialDataLoaded, loadedCount is incremented only inside the branch where data and items are non-null. A category that delivers nothing never counts, so loadedCount never equals list.size() and callback.onLoaded is never reached. The method's own comment admits this.

I'll return early with an empty ArrayList when the type list is null or empty. The per-category handler should count every response, moving the increment and the completion check outside the success branch. On a failed category I call map.remove(type) so any entry already placed for that type is dropped and no placeholder group leaks into the result. I'm keeping the map's type-list ordering as it is. loadedCount is an instance field shared across a call, so it probably still needs resetting per load, which I'll check. Tests should pin down three things. An empty or null type list yields one empty callback. A mix of good and empty categories yields exactly one callback containing only the good groups. The callback fires once per load.